The Java sources the generator writes from a model description often fail to compile or behave wrongly. The add, insert, remove and set methods for a relation declare their child parameter with the raw target name from the description, so a lowercase target like "car" gives a type that does not exist. The generated parent-relation getter looks up the parent by the relation's type rather than its name, so it does not find the relation. Relation and entity classes also lack imports for the object property and ordered relation types they may now use. Generated code should compile and work against the in-memory glider.

The generator writes each relation class and each entity class as text. The relation file's header imports the liteprops property types and net.renlenix.glide.Relation, then declares a class extending relation.getBaseClass(). The entity file's header imports the same property types but not ObjectProperty. For each relation an entity holds, the generator writes addXY, insertXY (when ordered), removeXY and, for single children, setY methods. The method names already pass relation.getTo() through setFirstUppercase, but the parameter type is written as the bare relation.getTo(). For parent relations it also writes a getXParentRelation method that calls getGlider().getParent(this, ...) with relation.getType(), then getRelation with relation.getName().

The first fault is the parameter type. The description names targets however the author wrote them, and the generated entity classes are probably capitalized the usual Java way, which is why the method names already uppercase the first letter. A lowercase target therefore produces "addHoldsCar( car child)", and that does not compile. The fix is to write setFirstUppercase(relation.getTo()) for the parameter type in all five places: add and insert on the ordered path, add on the unordered path, remove, and set. That keeps the type consistent with how the method name is built. Lowercasing the class names elsewhere would break everything else that refers to them.

The second fault is in the parent-relation getter. Glider.getParent(child, name) walks incoming relations filtered by relation name, and the nested getRelation call already uses relation.getName(). Passing getType() to getParent means the parent lookup uses a different key from the relation lookup. Unless type and name happen to match, getParent probably returns null, and getRelation then finds nothing. Both calls should use the relation's name.

Then there are the imports. liteprops now has a generic ObjectProperty<T>, with StringProperty extending it, so generated fields may use ObjectProperty. Both the relation header and the entity header need that import. The relation header should import OrderedRelation instead of Relation, probably because an ordered relation's generated class extends it by way of getBaseClass. I need to check which base class names the description can produce, and whether anything written into generated relation classes still names Relation and would lose its import. The entity's remove method writes a local of type Relation, so I also need to confirm that the entity header or its package covers that reference.

Edge cases: a target name that is already capitalized passes through setFirstUppercase unchanged, so existing descriptions keep working. For an empty or one-letter name, I should check that setFirstUppercase does not throw. Ordered add still passes Integer.MAX_VALUE, and Glider.createOrderedRelation appends whenever the position is at or past the current number of siblings, so that call stays correct.

A test should run the generator on a small description with a lowercase target, an ordered relation, a single-child relation and a parent relation. It should check that the output compiles, and that the add, insert, remove and set signatures take the capitalized type. Against a real Glider, the parent-relation getter should return the same relation that getRelation(parent, child, name) returns, and insert should put children in the requested order.